The PDF download in MyDpfAdapter builds its URL from a hardcoded base address. Other adapters hardcode their own, different base addresses for the same storage path. Switching environments or hosts means hunting down literals across adapters, and they can drift out of sync. Downloads should use the app's single shared configured host.

Right now downloadPDF in MyDpfAdapter concatenates a literal base URL with pdfFileName and then branches on permission, connectivity and downloadMode. FreeDpfAdapter does the same thing with a different literal host. So two screens that serve the same kind of file can point at different servers, and any host change has to be made by hand in each adapter. I want both to read one constant owned by UserFunction, PDF_HOST. That is where request building for the service already lives, and the other adapters (banner, video thumbnails) are moving their hosts there too.

The fix here is a one-line substitution plus the UserFunction import. The file name is still appended as is, with no encoding, and the permission and connectivity checks stay the same. PDF_HOST has to end with the trailing slash and path segment that the old literals carried, or the URLs will break; that needs checking in UserFunction. A test should confirm that downloadPDF builds PDF_HOST followed by the file name, and that both PDF adapters now build the same URL.